The network client factory configures `Retrofit.Builder` through single-letter calls (`c`, `e`, `a`, `b`, `d`). These are not the names in Retrofit's public builder API, so the code is hard to read and does not match the library. It should use the standard builder methods and still produce the same Retrofit instance: same localized base URL, same client, and the same factories in the same order.

Today the factory builds the OkHttp client with the TLS settings applied. It then passes the base URL through `EnvironmentConfig.toLocal` into `c`, hands the client to `e`, and loops over the configuration's call adapter and converter factories, calling `a` and `b`. It finishes with `d`. From how they are used, these map onto `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory` and `build`. I'm renaming the calls one for one rather than rewriting the loops. That keeps the iteration order, which matters because Retrofit picks the first factory that accepts a type. The comment says both factory lists must be non-null, and configurations without bits 4 and 8 hold null there. I'm leaving that handling as it is in this change, but it still needs a separate look.

The same single-letter usage shows up in the other Retrofit builders, such as `ServiceCreator`, `ApiServiceBase` and `ServiceFactory`. Some of them read `builder.d` and `builder.e` as lists, so those reads become `converterFactories()` and `callAdapterFactories()`. A test should build from a configuration with known factories and check three things: the base URL equals the localized URL, the client is the built one, and the factories come out in their given order.